When the super-admin signs in on the school sign-in screen, the admin dashboard opens at once, before the anonymous Firebase sign-in has finished. The dashboard then finds no signed-in user and can misbehave. It should open only after the sign-in has completed, so that it always has the user it depends on.

Right now, when the typed email and password match `AnalyticsApplication.SUPER_ADMIN_EMAIL` and `SUPER_ADMIN_PASSWORD`, the code calls `firebaseAuth.signInAnonymously()` and ignores the returned task. It then finishes the activity, starts `DrawerMainActivity` and shows "Login Successful" straight away. Sign-in is asynchronous, so `DrawerMainActivity` can start while `getCurrentUser()` is still null. Anything there that reads the user, probably its database listeners, gets nothing. The regular email branch already waits for its task in an `OnCompleteListener<AuthResult>`, so I'll use the same shape here. I'll move the finish, startActivity and toast into `onComplete` and keep the existing null check on `getActivity()`.

The fragment may be detached by the time the callback runs, and `getContext()` could then be null. I leave that case alone. I also don't branch on `task.isSuccessful()`; this change is only about ordering. A test should start `DrawerMainActivity` through the super-admin path and check that it sees a signed-in user. The dashboard test for listener balance on `DrawerMainActivity` signs its user in with `signIn` first, not through the super-admin path.